The tile status enum cannot cross a Parcel: its producer is null and both marshalling and unmarshalling throw "Stub!". Tile status needs to be written and read back like the tile entity and animation data, so status changes can travel between processes.

Right now the tile status enum is unusable over IPC. PRODUCER is null, and marshalling and unmarshalling throw a RuntimeException, so any caller that parcels a status crashes. The tile entity and animation data are getting real Parcel implementations too, and status has to work alongside them. Because this is an enum, nobody can construct an instance to read into. The producer therefore carries the real decoding: it reads an int and returns values() at that index. marshalling writes ordinal() and returns the result of writeInt.

unmarshalling cannot change which constant "this" is. The most honest thing it can do is read the int and report whether it matches its own ordinal. I'm using the ordinal rather than the name because it is compact and consistent with the int-based fields elsewhere. The trade-off is that the wire format depends on declaration order, so reordering constants would break compatibility. An out-of-range int makes the producer throw an index exception. A test should round-trip every constant through PRODUCER. It should also check that unmarshalling returns true for the matching constant and false for a different one.